In the job list adapter, the check-in logic explicitly casts the first entry of a job's direction list to PacJobDirection before reading its direction list. The cast adds noise and an import that serves nothing else. The code should read cleanly and behave exactly as it does now.

When a job has a non-empty first direction entry, the adapter passes that entry's getDirectionList() to DataUtils.findNearestUnCheckInBreakPoint. It does this through an explicit cast to PacJobDirection. Although getDirectionList() is called through the cast, getPacjobDirection() probably already returns a typed list of PacJobDirection, which would make the cast redundant. I still need to check the return type in PacJob before relying on that. If the list really is typed, I can drop the cast, and the PacJobDirection import goes with it.

Behaviour stays the same. The isNotEmpty guards on the list and on its first element stay as they are, and only index 0 is searched, as the comment says. The rest of the file has to compile without the import, so I should confirm that nothing else in the file refers to PacJobDirection. Only the compiler needs to check this. An existing check-in test, if there is one, should still pass: it finds the nearest break point that has not been checked in yet from the first direction.